Our loader use cases, including GetLastMelroRexUseCase, declare their result stream with an unclear type, j_2 from the yk package, instead of the standard RxJava observable. That makes signatures hard to read and out of step with what ObservableLoader callers expect. The stream types should read clearly and consistently across all loaders.

Today GetLastMelroRexUseCase extends ObservableLoader<LastMelroRexResponse, LastMelroRexRequest> and overrides buildUseCaseObservable. It returns j_2<LastMelroRexResponse> by calling belbeTorServiceRepo.getLastMelroRex(request).n(). What j_2 and n() mean is unclear. The same import shows up in many sibling loaders, so I'm switching all of them to io.reactivex.Observable together. Changing only some would leave overrides that no longer match the base class. ObservableLoader's declared return type probably has to move in step too, and I still need to check that.

In this file I only change the import and the declared return type, and I keep the .n() call. In several siblings the result of fetchCatalog, fetchPayment or fetchTerminals becomes toObservable(). Here I still need to confirm that n() on the getLastMelroRex result already yields an Observable. If it doesn't, it needs the same toObservable() switch. The compiler will catch a mismatch.

This override is named buildUseCaseObservable, while most siblings override createObservable. I need to confirm the base class still declares that name with the new type. A test should check that, for a given request, the use case returns an Observable that emits exactly the response the mocked MainApi gives back.